The album button on the take-picture screen is wired to a picker set up through vaguely named entry points: it passes an opaque decode option, stores the one-photo limit in a setting whose meaning is unclear, and reads a limit it never uses. Make it use the picker's real, clearly named API, still allowing exactly one photo, so the path is readable and testable.

Today the album branch of ControlClickListener sets activity.onFilesPicked to FirstFileLogger.INSTANCE. It then builds a picker with AlbumPicker.create(activity, false, ImageDecodeOptions.INSTANCE) and writes the static AlbumSettings.fileProviderAuthority. It reads AlbumSettings.countLimit into a local that nothing uses, sets AlbumSettings.count to 1, and starts with a PickResultCallback. None of these names say clearly what they do. "count" might mean the current count or the limit, and the third argument is a decode-options singleton, not something that plainly loads images. I am moving to the picker's named API: AlbumPickers.createPicker returning a PickerRequest, ImageEngines.defaultEngine as the loader, and PickerSettings with fileProviderAuthority and maxCount. I drop the dead countLimit read instead of carrying it over.

The order has to stay as it is. The handler is set before start, and the shared static settings are set again on every click, because other callers may change them. PickResultCallback moves to the same API at the same time, with onCancel and onResult over typed MediaItem lists. A test should check that one click starts the picker with a limit of one and the authority "com.fg.zjz.fileProvider". It should also check that a result reaches onFilesPicked as files, and that a null list calls no handler.